The video news screen misbehaves in several small ways. Paragraph text colours often come out wrong: a colour from a styled span elsewhere in the article, or from an earlier paragraph, ends up on a paragraph that has no colour. Standard YouTube "watch?v=" links are not recognised, so no video id is found for them. Every network call and image download also leaves resources open behind it, and a database cursor is never closed. Each paragraph should take only its own span colour, all YouTube link forms should work, and these leaks should stop.

Right now the article parser walks every element and pairs each tag kind with a counter into doc.select() for that tag. For paragraph colour, though, it reads doc.select("span").get(countcolor). That span index runs over the whole document and has nothing to do with the current paragraph. countcolor only advances when the style it reads is non-empty. So one unstyled span is read again for every later paragraph, and a styled span can lend its colour to a paragraph that contains no span at all. I want the colour taken from the paragraph itself. I'll select the paragraph at countstext - 1 and read the style attribute from its spans. On a jsoup Elements list, attr returns the value from the first element that has the attribute, so this gives the first styled span in the paragraph. It gives an empty string when the paragraph has none, and that leaves the colour empty. The lookup stays inside the existing try, so an index problem is still caught there. countcolor keeps its increment, but it no longer drives the lookup. The header comment that lists which tags are paired by counter should stop naming span.

The YouTube id regex contains "watch?v=" unescaped. In a regex that means "watc", an optional "h", then "v=". A literal question mark in the URL can never match it. Probably no alternative in the group covers a normal watch link, so getYoutubeVideoId returns null for it. Escaping the question mark fixes this. The youtu.be, v/, u/ and embed/ forms keep working as before. The same escape goes into the matching method on the main news screen.

Every Volley call site does Volley.newRequestQueue(this). That builds a fresh queue each time, with its own dispatcher threads and cache. None of these queues is ever stopped, and each holds the Activity as its context. I'll route all of them through one queue, created lazily from getApplicationContext() and kept in a static field. That way it outlives the activity without holding on to it. I could keep a per-instance field instead, but a new activity would still build a new queue, and the old one would still leak. A project-wide singleton would be cleaner. The other screen isn't being moved to it here, though, so keeping the helper local limits the scope. The lazy init has no locking. That's probably fine, because these methods are probably all called from the main thread, but that still needs a check.

In the news-id bookkeeping, the cursor rs1 is read and then abandoned. It gets closed, behind a null check, once its last use is done and before the insert that follows. I still need to confirm that nothing further down reads rs1 again.

The image loader task opens a URL stream and hands it to BitmapFactory.decodeStream, which does not close it. Wrapping the decode in try/finally closes the stream on success and on failure alike. The existing catch blocks still return null when something is thrown, and the main news screen gets the same fix.

A test should feed getYoutubeVideoId a watch?v= URL with extra query parameters and expect the bare id. It should also expect the usual result for youtu.be and embed URLs. For the parser, I'd check an HTML body with an unstyled span in the first paragraph, a bare second paragraph and a styled span in a third. Only the third paragraph should get a colour. Other checks: repeated calls to the request helper return the same queue, and the cursor is closed after the id check.